The weight input on the recycle box accept scan screen sets its keyboard type with a bare number, 8194, so readers cannot tell what input it allows. It should state its meaning plainly, while still accepting decimal numbers only, so the field is easier to maintain.

In RecycleBoxAcceptFragment, the "重    量" ScanInputEdit calls setInputType(8194). 8194 is 0x2002, which is TYPE_CLASS_NUMBER (2) combined with TYPE_NUMBER_FLAG_DECIMAL (0x2000). So the field already opens a numeric keyboard that allows a decimal point. That is right for a weight, but anyone reading the raw literal has to work it out, and could easily change it by mistake.

I'll write it as the OR of the two android.text.InputType constants and add the import. The value passed to setInputType stays exactly the same, so the keyboard, the max length of 10 and the OnInputComplete handling do not change. I'm leaving out TYPE_NUMBER_FLAG_SIGNED, because a weight should never be negative and adding it would change behavior. Other ScanInputEdit uses may have similar literals and probably deserve a look, but I'm keeping this change to the weight field. A check should confirm the field still gets a decimal numeric keyboard and accepts a value like 12.5.